In LoginJobsTest, the wrong-captcha check reuses the phone number already used earlier in the same test. Leftover code or login state for that number can make the check unreliable. The step should use its own number so it shows "验证码错误" every time.

Right now the captcha section of the test calls LoginRep.getLoginWay with the same phone as the earlier password-login steps. It then starts LoginCaptchaActivity with that phone and types whichever of "000000" or "000001" doesn't match StubServer.lastCode(phone). Because the stub server probably keeps per-phone state, like the last code issued or attempt counts, anything the earlier steps left on that number can leak into this step. Then the toast may not be the expected "验证码错误". Resetting the stub server would be broader and could disturb other assertions. A separate number in a local, codePhone ("13800000007"), isolates this step with the smallest change.

Every phone use in the captcha block has to switch together: the getLoginWay call, the intent extra, and the lastCode lookup. If any one is missed, the mismatch logic compares against the wrong number. I still need to confirm the stub server accepts or registers this new number. The test should keep asserting the exact "验证码错误" toast after clicking bt_goCode.